The screen for filling in goods details builds its display text with long, hard-to-read chains. This covers the dimension values picked on the wheel dialogs (length, width and height, for both the general size and the best-piece size), the start and end addresses returned from address selection, and the best-piece total volume. Each chain spreads a one-line idea over five or six lines, and the six picker handlers repeat it almost word for word. I want this text-building to read as short, plain expressions so the handlers are easy to scan and maintain. The text the user sees and the values sent in the post must stay exactly the same.

Each of the six confirm handlers, for et_ggchang, et_ggkuan, et_gggao, et_zdjchang, et_zdjkuan and et_zdjgao, currently builds a new StringBuilder. It appends the integer from wv_1.getCurrentItem(), then wv_2, then ".", then wv_3 and wv_4, and passes the result to setText. So two wheel digits, a dot and two more digits make a value like "12.34". In the activity result, tv_qd and tv_zd get the same treatment for sheng, shi, qu and address. When isShow is true, post.bestVolume is the product of three Float.valueOf parses wrapped in a builder only to call toString. None of this is wrong. It is just verbose, and it hides a simple format behind a lot of ceremony.

I want plain string concatenation in each place. The compiler turns it into the same kind of building, so nothing changes at runtime, and each expression fits on one or two lines. I am not adding a shared helper for the six picker handlers. Each one writes to a different field and takes its wheels from its own dialog, so a helper would need the four wheels passed in and would not save much. Keeping each handler self-contained matches how the date-picker handlers in the publish fragment are being cleaned up in the same pass.

The main trap is numeric addition. wv_1.getCurrentItem() and wv_2.getCurrentItem() are ints, so adding them directly would sum them instead of joining them. I have to put an empty string between the first two so everything after is string concatenation. The "." then keeps the wv_3 part a string. The empty string between wv_3 and wv_4 is not strictly needed, but I keep it so all four positions look the same and nobody trips on it later. For the address, sheng + shi + qu + address only works as text if all four are Strings. address clearly is, from getStringExtra. sheng, shi and qu are probably read the same way just above, and I need to check that before relying on it, because a numeric type there would quietly turn into a sum.

For the volume, multiplication binds tighter than +, so the three Float.valueOf values are multiplied first and then turned into text by adding "". Float formatting through string conversion matches what StringBuilder.append(float) produced, so the same text goes into post.bestVolume, including scientific notation for very large or very small products. Parse failures on empty or bad input act the same way too, because the Float.valueOf calls are unchanged. The checks that guard this branch still decide when it runs. Nulls also behave the same: appending a null String to a builder writes "null", and so does concatenation. Any oddity in the address display stays as it was rather than becoming a crash.

Nothing outside this file needs to change for this screen. setText was already given a String from toString, and it still gets a String. The comments and the dialog.dismiss() calls stay where they are. The fragment that publishes goods sources gets the same cleanup for its date pickers, and there the old code passed the builder itself to setText. That is fine, since a TextView accepts any CharSequence.

A test should pin down the exact output. Wheel positions 1, 2, 3, 4 must give "12.34" and not a sum. Zeros must give "00.00". Picking an address must show the four parts joined with no separators. For bestVolume, fixed inputs such as 1.5, 2 and 3 must give the same string that Float-to-string conversion gives for their product.